The persistent cookie store can lose cookies or fail when several requests save cookies at once. The outer per-host map is a plain, non-thread-safe map, and two threads seeing a new host can each create a fresh inner map, so one thread's cookie overwrites the other's. Saving cookies from parallel requests should keep every cookie and never corrupt the store.

Right now the constructor builds `cookies` as a plain `HashMap`, while each per-host value is a `ConcurrentHashMap`. When a cookie is added, the code checks `containsKey(url.host())`. If the host is missing, it puts a new inner map and then calls `get` on it. Two threads can both see the host as missing and both put fresh maps, and the later one replaces the earlier one along with its cookie. A `HashMap` also is not safe for unsynchronized concurrent writes at all.

I will switch the outer map to a `ConcurrentHashMap` so plain reads and writes hold up. I will also wrap the check-then-create-then-put branch in `synchronized (cookies)`, so creating a new host's map and inserting the first cookie happen as one step. A `putIfAbsent` would also work, but locking keeps the existing shape of the code. The removal branch still checks and then removes outside the lock. That works because a missing host simply means there is nothing to remove, but it is probably worth checking against the name-list rewrite that follows. A test should have many threads add different cookies for the same new host at the same time and then confirm that all of them are present.